The print agent has several rough edges with the backend. Large print jobs sent over the backend websocket, such as a long sale ticket, fail to print. Comandas fetched from the backend ignore the "fall back to the cash-register printer" request. Saving config with only a sucursal ID wipes the stored token and backend URL. An unreachable backend fails without any message. Error responses from the config and print endpoints can be invalid JSON when the exception text contains quotes. All of these should behave correctly so that printing stays reliable and failures can be diagnosed.

The websocket listener in `connectToBackend` parses each `onText` call as a complete JSON document with `mapper.readTree(data.toString())`. The Java HTTP client delivers a text message in fragments and marks the final one with `last`, so a big payload arrives as several partial strings. Each partial string fails to parse, the job is logged as an error, and nothing prints. I will keep a per-listener `StringBuilder`. It appends every fragment. When `last` is false, it returns the default `super.onText` result, which requests the next frame. Only on the last fragment does it parse the accumulated text and clear the buffer. Clearing the buffer before parsing means a malformed message cannot spill into the next one. The buffer is a field of the anonymous listener, so every connection gets its own.

`onClose` sets `backendWs = null` unconditionally. Posting new config calls `connectToBackend` again, so an old socket can close after the new one is assigned and erase the live reference. I will clear the field only when the closing socket is the one currently stored. The `buildAsync` chain also has no failure handler, so a bad URL or a backend that is down fails silently. Adding `exceptionally` that prints "Failed to connect to backend WS: ..." to stderr gives the operator something to act on. It returns null so the future completes normally.

In the comanda fetch path, `imprimirPdf` is called with a literal `false` for the fallback argument, even though the method probably receives a `fallbackCaja` value from the job. I will pass that value through, so a BAR comanda with the fallback set lands on Caja.

In `/api/config`, a non-blank `sucursalId` currently overwrites `token` and `backendUrl` with whatever the request carries, including null. I will copy each of them only when it is non-null and non-blank. That keeps the saved credentials when the UI sends just a sucursal change. Reconnecting still uses `getEffectiveBackendUrl()`.

The 400 and 500 handlers build JSON by concatenating `e.getMessage()` between quotes. Jackson parse errors contain quotes and newlines, so the result is not valid JSON. I will serialize the message with `mapper.writeValueAsString`, which also renders a null message as JSON null. Tests should pin down the following:
- a sale with thousands of lines, sent over the websocket, prints successfully;
- a BAR comanda with `fallbackCaja` true ends up on Caja;
- config with only `sucursalId` still completes the handshake;
- an unreachable `backendUrl` writes the connection-failure message to stderr;
- the bodies of malformed config and print requests parse as JSON with `status` equal to "error".